The checkbox key handler in the note editor's detail UI refers to Compose key-input classes through opaque names such as b_2, c_2, d_2 and e_2, along with calls like b_2.E4 and d_2.g. Nobody can tell which key or event type the handler reacts to, and the code breaks against the public Compose API. It should use the readable public key-event API and keep its behaviour: react only to Enter on key-down, and pass every other event on.

Today CheckBoxItemKeyHandler implements Function1 over an unclear type c_2. It unwraps the event through a field called a to get the Android KeyEvent, then compares e_2.a(it) with b_2.E0() through b_2.E4, and e_2.b(it) with d_2.a() through d_2.g. The surrounding comments describe the intent: one key and one event type are handled, and anything else returns false. From that, and from the call shapes, I read these as the key equality check against Key.Enter and the type equality check against KeyEventType.KeyDown. So I switch the handler to Function1<androidx.compose.ui.input.key.KeyEvent, Boolean>, unwrap with nativeKeyEvent, and compare `androidx.compose.ui.input.key.KeyEvent(it).key == Key.Enter` and `.type == KeyEventType.KeyDown`.

The Compose KeyEvent must be fully qualified because android.view.KeyEvent is already imported and onKeyEvent still takes the native event. I keep that signature so its callers stay untouched. The Enter branch, the key-down branch and the text-empty logic are unchanged. The sibling helpers that scroll the cursor into view get the same clean-up with BringIntoViewRequester and TextLayoutResult, and they need the ExperimentalFoundationApi opt-in; this file does not use that API. A test should show that Enter key-down on a non-empty item adds a checkbox, that on an empty item it deletes the NoteItem, and that key-up or any other key returns false.